The update-check callbacks for novels have misleading field and parameter names. Values named chapterKey, sourceIndex and retryCount are passed to the update notification as if they were a chapter id, a source index and a retry counter. The boolean in onResult is called errorOk. Readers misread what the notification receives. The names should say what the values really are, with no change in behaviour.

Today NovelRefreshCallback takes its parent NovelLoadCallback as plc. On a result code other than 1 it calls Scheduler.showUpdateNotification with the parent's bookId, chapterKey, sourceIndex and retryCount. In the slot order that method uses, those values are probably a novel title, a total count and a novel number. The current names suggest a chapter id, a source index and a retry count, and that is misleading. The third onResult argument, errorOk, probably marks a list request instead. I am renaming the fields in NovelLoadCallback to novelTitle, totalCount and novelNumber. I also give its constructor descriptive parameters, and I change the local pages/ci there to chapters/chapter.

In this class I rename plc to parent. I rename errorOk to isListRequest to match the interface usage, and I read the new parent fields in the notification call. The argument order stays the same, so behaviour does not change. I still need to check the callers that construct NovelLoadCallback and to confirm what showUpdateNotification's parameters mean. No new test is needed beyond confirming that the notification still receives the same four values in the same order.